The contact list adapter and the click listener for its call buttons still call Kotlin's internal null-check class and the AndroidX view-binding lookup directly. The rest of the project is moving its null checks and child-view lookups onto shared in-house helpers, so these classes should use them too. Behaviour must not change: a null listener, parent or list entry should still fail with the same name in the message. A row layout missing a required child view should still be rejected and name the first missing id. Rows should bind and respond to taps exactly as before.

Right now `ContactAdapter` guards its constructor argument, the `parent` in `onCreateViewHolder`, the `listener` it hands to each row, and two values in `onBindViewHolder` with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In `onCreateViewHolder` it inflates `R.layout.item_contact` and looks up seven children with `ViewBindings.findChildViewById`. They are nested in a fixed order: `ivCall`, `ivContact`, `ivVideoCall`, `linearLayout`, `llLeftContainer`, `tvNumber`, `tvTitle`. Before each lookup it sets `missingId`, so a null result leaves the id of the first absent view for the error that follows. `ContactActionListener` runs the same parameter check on `$listener` and `$contact` in both branches of its mode switch.

These classes are the ones still reaching straight into those two library entry points. The shared helpers already give a parameter check (`abdicating.AAAL_2.Aalst`), an expression-value check (`abdicating.AAAL_2.aals`) and a child-view lookup (`abede.aahing_2.AAMSI`). Their names are unclear, but those three roles are what I need. Keeping every call site on one set of helpers probably makes this code easier to change or swap out later, and keeps null handling consistent across the project.

I am keeping this a one-for-one swap and leaving the control flow alone. I could fold the seven nested lookups into a loop or a small factory, but that would reorder or regroup the checks. The `missingId` bookkeeping depends on the exact order of lookups. Every call keeps its arguments: the same message strings, including `"filteredContacts[position]"` and the long `"this as java.lang.String\u2026ing(startIndex, endIndex)"` text, and the same view and id pairs. Parameter checks go to `Aalst`, expression checks go to `aals`, and the distinction stays. The two Kotlin calls likely throw different exception types, so mixing them up could change which error a caller sees.

The edge cases depend on the helpers matching the old contract. `Aalst` and `aals` must throw on null and must not throw otherwise. `AAMSI` must return null, not throw, when a child id is missing. Otherwise the nested `if` chain never reaches its fallthrough, and the error would stop naming `missingId`. The casts to `ImageButton`, `ImageView`, `LinearLayout` and `TextView` stay as they are, so a wrong widget type still fails at the cast. The `ItemBinding` constructor call and its trailing `3` remain unchanged.

Beyond this file, `ContactActionListener` needs the same treatment for its four checks. The mode 0 and default branches keep their `PermissionMediator` calls asking for `CALL_PHONE` and `READ_CONTACTS`, and each still builds a `ContactCallPermissionListener` with mode 0 or 1. Other adapters and activities probably use `Intrinsics` or `ViewBindings` too. I still need to grep for them. Once nothing calls them, I can check whether their imports in this file can go.

A test should cover several cases. Constructing the adapter with a null listener should throw with "listener" in the message. Inflating and binding a full `item_contact` row should return a `ContactViewHolder` whose title and number views hold the contact's name and the part of the number before '@'. A layout missing, say, `tvNumber` should fail with that id, not an earlier one. Tapping the primary and secondary buttons should start a permission request in modes 0 and 1.